The class that represents one row in the mission HUD is called `Requirement2`. Its own header comment calls it an "objective" row, but the name says nothing about that, and the trailing "2" suggests a second copy of something that does not exist. Anyone reading the HUD or quest code has to look up the class to find out what it is.

The type should carry a name that matches its role as a mission objective, and every place that builds, stores, saves, restores or queries these rows should use that name. Behaviour and the saved-game layout must stay exactly as they are.

Right now `GameState` keeps three `Vector`s of HUD rows: `gameListeners`, `menuListeners` and `sceneListeners`. Each time an element is used, it is cast to `Requirement2`. `tick` walks the scene list and then checks whether every game-list entry `isComplete()`. `dispatchKey` forwards `addProgress(event, value)` to all three lists. `notifyAdded` and `notifyRemoved` forward `onUnitAdded` and `onUnitRemoved`. The report routine calls `report(result, flag)`, passing `true` only for the menu list. Save writes a count for each list followed by each entry's `save(stream)`. Load reads the three counts and builds entries through the `DataInputStream` constructor. The class behind all of this is plainly an objective, as its header comment says, so the name is the only thing wrong.

I will rename the class to `Objective`, since that is the word its comment already uses. The rename covers the class declaration and all three public constructors: the stream one, the `(kind, limit, buildingId, goal, extra)` one and the `(kind, buildingId, GameMap target, goal)` one. It also covers the private no-arg constructor. The file moves with the class, because Java requires a public class to live in a file of the same name.

I also considered introducing a shared interface, or a helper that loops over all three lists at once. Either would cut down the repeated loops in `dispatchKey` and the notify methods, and the code does invite it. But that would mix a behaviour-affecting refactor into what should be a pure rename. The lists are untyped `Vector`s, probably because of the platform, so casts are needed anyway. I will leave the loops alone and only change the cast target.

Edge cases are mostly about not changing anything by accident. The loops that count down with `--j >= 0` and `--i >= 0` keep their reverse order. The early `return` in `tick` on the first incomplete game listener stays. The save order stays game, menu, scene, each written as an int count followed by entries. The stream constructor still reads `kind`, `limit`, `buildingId` and the rest in the same order. A class rename changes nothing in what `DataOutputStream` writes, so saves made before the rename should still load. That is worth confirming rather than assuming.

Other call sites must change in the same step or the build breaks. `ProductionJob` builds an objective when switching to level 23. `Walker` declares a local row variable and adds two objectives before setting level 19. `QuestScript.handleAction` declares a `trigger` local and builds many objectives for the menu and game lists. I will search the whole project for any remaining `Requirement2` mention, including comments and any instanceof checks, and update those too.

There is no new behaviour to test, so a check should lock in the save format. Fill each of the three lists with objectives built through both public constructors, save, clear, load, and compare sizes and per-entry state. Also load a save written before the rename to confirm it still restores. A simple compile plus a scripted run through the level-19 and level-23 transitions would catch any missed reference.